Analytics calls in the app go through StatEventUtils.onEvent, which sits in the same utils package as UMengUtils. The settings screen, the account register and reset screens, the main page and the client list each fire their named events this way. We want every one of these calls to go through UMengUtils.logEvent instead, so that event reporting has a single entry point. The event names and the places and conditions that fire them must stay exactly as they are, so existing dashboards keep receiving the same events.

Right now SettingsFragment imports StatEventUtils and calls StatEventUtils.onEvent with a context and an event name in four places. It logs FIRMWARE_UPDATE_CHECK when the router upgrade bar is tapped and BACKUP_ROUTERSET_ENTER when reset-router is tapped. It also logs BACKUP_ROUTERSET_SUCCESS in onBackupSuccess and BACKUP_ROUTERSET_FAIL in onBackupFail. Some calls pass getContext() and others pass ZLApplication.getInstance(). AccountRegisterFragment, AccountResetFragment, MainFragment and ClientListFragment follow the same pattern, and more files probably do too. The goal is to send every event through UMengUtils.logEvent with the same two arguments.

I'm swapping the import and the call name and nothing else. I could reshape the call sites, for example by choosing one context source everywhere, but that would mix behaviour changes into what should be a mechanical rename. So each call keeps its original context argument and its exact event string. The surrounding logic stays as it is: the Log.d line, the loading dialog and the confirm dialogs. In the other fragments, the byCommunity and ParentControlFragment checks that decide which event fires also stay untouched. I still need to look inside UMengUtils.logEvent to confirm it takes a Context and a String. I also need to check whether it does anything beyond what onEvent did, such as null-checking the context. getContext() can return null when a fragment is detached, and onRegisterSuccess or onRegisterError could fire after the user leaves the screen.

Every file that uses StatEventUtils has to move together, not only those listed. A search across the project should turn up no remaining references before I decide what to do with StatEventUtils itself. A useful test stubs the analytics entry point and checks event reporting. Triggering the upgrade check, reset, backup success and backup fail should each record exactly one call to UMengUtils.logEvent with the matching event name. After the switch, nothing should reach StatEventUtils.